Sticker packs have no shared answer to whether the current user may use a given pack. Some packs are free and others come with a purchased product. The sticker code needs one place, next to the rest of the billing handling, that decides this from the user's owned products.

Today BillingServiceManager only wraps the subscription flow and logs activity results. Nothing in it looks at a StickerPack together with OwnedProducts. The archive rows already make a similar ownership decision privately in ArchiveViewHolder. Sticker screens would otherwise have to repeat that reasoning wherever a pack is shown or picked. I put the decision on the billing manager instead, because the screens already hold that manager and its job is ownership. That is better than a private helper in each view, which could drift apart. The rule is simple: a pack with no product name is free, and a sold pack is available when its product name is among the owned products.

One point needs a look. The archive treats an empty product name as free, but this check treats only a missing name as free, so the two may disagree on blank names. The sticker callers still need to be wired to this method. A test should pin down three cases: a pack with no product, a sold pack that is owned, and a sold pack that is not owned, using an owned-products list that is both empty and non-empty.